The order list screen misbehaves after the activity is recreated, for example on rotation or after the system kills the process and the user returns. It creates and adds a fresh pair of order fragments on top of the ones the framework already restored, so fragments stack up in the container. The user's tab choice is also lost: the screen goes back to whatever the launching intent asked for. After recreation it should show a single copy of each order list and keep the tab the user was on.

Right now onCreate always reads mType from the intent's "mType" extra, with a default of 1, and then calls initFragment. That method unconditionally builds a new MallOrderFragment and a new SolitaireOrderFragment and adds both to ll_container. It then hides one and shows the other when mType is 1 or 2; for any other value it hides and then shows mMallOrderFragment, leaving mSolitaireOrderFragment unhidden. The FragmentManager restores previously added fragments on recreation, so each recreation adds another pair. The activity's fields also point at the new instances rather than the restored ones. mType is never saved, so a tab switched inside the screen is probably forgotten.

I'll tag both fragments when adding them. At the start of initFragment I'll look both up by tag. If both come back, I assign them to the fields and return early. The restored hidden and shown state then carries over and I don't re-apply hide and show. I require both tags rather than either one: if only one is found, I fall through and build both fresh. That case should not happen in practice. I'll check whether the tab click handlers update mType. If they don't, the saved value only reflects the launch type. I also considered skipping initFragment when savedInstanceState is non-null, but the fields would still need rebinding, so lookup by tag is cleaner.

mType goes into onSaveInstanceState, and onCreate prefers the saved value over the intent extra. A test should rotate the screen on each tab and assert that the container holds exactly two fragments, that only the chosen one is visible, and that the order number argument survives.